In CatalogoTokens, the flag that records whether a USB vendor/product pair is a card reader is named "usbDistintivo". That name does not say what it means, so the reader-versus-token priority rule is hard to follow. The name should state the meaning, with behaviour unchanged.

The model-resolution code walks `familias` in priority order. The first family that has a `modelosUsb` entry for the pair sets `modeloUsb` and sets the boolean from `f.usbLeitoras.contains(par)`, then stops. If there is a USB model and the pair is not a reader, that model is returned at once. Otherwise the ATR-identified card takes precedence. The boolean's only job is to say "this peripheral is a reader", but it is called `usbDistintivo`. That name suggests something else and makes the early return's condition read oddly.

I am renaming it to `usbEhLeitora` and touching nothing else: the declaration, the assignment inside the loop, and the early-return condition. Other files get the same clean-up of opaque local names, such as `trincado`, `seguinte` and `critico`, each replaced by a name that says what the variable holds. This is a pure local rename, so no public API or callers change. Existing tests should pass as they are. Any test worth keeping still checks that a non-reader USB model wins over the ATR, and that for a reader the ATR model wins.